The date helpers in DateFormatUtils take their parts as parameters named i, i2 and i3. Nothing in the signatures tells a caller which one is the year, which the month and which the day. Inside the bodies, the range checks and the negative-year and year-zero branches are hard to follow for the same reason. The local in yearsSince is named i3 too. Please give these parameters and that local meaningful names. Behaviour must stay exactly the same. This is only about making the code and the method signatures readable.

formatDate, formatDateWith and formatDateLocalized all take three ints named i, i2 and i3. The bodies show that i is the year: it goes through Math.abs, is negated for dates before the common era, and is compared with 0 and with 1582. i2 is the month, checked to be at least 1 and below 13. i3 is the day, checked to be at least 1, below 32 and no more than YearMonth.of(...).lengthOfMonth(). Each body uses the names in a dense compound condition, so a reader has to decode the roles every time, and a caller reading the signature gets no help at all.

The fix is a rename: year, month and day, in that order, in all three methods. The order of the LocalDate and YearMonth.of arguments already confirms this mapping, so I am not guessing at meaning. In yearsSince, the local i3 holds the current year minus the argument, and I rename it to years. Its parameter i stays as it is in this pass.

I am not touching logic. The negative-year branch still builds a LocalDate from the absolute year and appends getEras()[0]. The year-zero branch in formatDateLocalized still prints only day and month. The 1582 cutoff in formatDateWith stays. The range checks keep the same comparisons. I could fold the repeated month and day validation into a shared helper while I'm here, but that would mix a refactor with a rename. A pure rename is easy to verify by reading, and that is what this needs.

The one thing to watch is that every occurrence changes together. In formatDateLocalized the year-zero branch builds new LocalDate(year, month, day) and the negative branch builds new LocalDate(-year, month, day). A missed i there would no longer compile, so the compiler catches a partial rename. A swap, say month and day transposed in one spot, would compile and silently change behaviour. So I check each call against the original positional order rather than trusting search-and-replace. The same applies to the condition in yearsSince, which must still test the parameter i and subtract one from years.

Parameter names in Java are not part of the call contract, so callers passing positional arguments are unaffected. The comments that already talk about "year 0" and "negative years" now read naturally against the code. The Javadoc text describes years, months and days in prose and needs no edits. Nothing else in the project should need to change, though a quick search for any reflective use of parameter names would not hurt.

Since behaviour must not move, tests should pin the existing outputs. formatDate with a negative year returns the formatted absolute date followed by a space and the locale's first era name. A month of 0 or 13, or a day past the month's length such as February 30, gives an empty string. formatDateLocalized with year 0 prints only day and month. formatDateWith with a year of 1582 or less gives an empty string, while a later year uses the supplied formatter. yearsSince returns one less for negative inputs than the plain subtraction. If these pass unchanged before and after, the rename is sound.